The battle axe right-click procedures keep a static field holding the resource location that identifies the temporary "root" modifier on movement speed and jump strength. The field's name says it is the modifier itself, but it only holds the modifier's identifier; the actual AttributeModifier is built fresh each time the root is applied. That misleads anyone reading or extending the ability code. The iron and exoframe battle axe procedures should use a name that plainly marks it as an identifier, consistently. Gameplay, the identifier string and save data must stay exactly the same.

Right now the iron battle axe procedure declares a private static final ResourceLocation called ROOT_MODIFIER, parsed from "rpg_style_more_weapons_r:iron_battle_axe_root". On activation it builds a new AttributeModifier with that location, an amount of -1 and ADD_MULTIPLIED_TOTAL, and passes it to addOrUpdateTransientModifier on MOVEMENT_SPEED and JUMP_STRENGTH. In the task queued at tick 65 it sets the base values back from the player variables Walk and Jump and then calls removeModifier with the same location. The exoframe procedure follows the same pattern with its own "exoframe_root" location.

The problem is only in the naming. In this API an AttributeModifier is a value object made of an id, an amount and an operation, and removeModifier works from the id. A field called ROOT_MODIFIER reads as though it holds a prepared modifier you could hand straight to addTransientModifier. It doesn't, so the expression new AttributeModifier(ROOT_MODIFIER, ...) looks like it wraps a modifier inside another one. Renaming the field to ROOT_MODIFIER_ID makes every use read correctly, both where the modifier is constructed and where it is removed by id.

I considered going further and holding a single static AttributeModifier instance, built once from the id. Then the two add sites would pass that instance and the removals would use its id. That would remove the repeated construction, but it changes the shape of code that other procedures in this project probably copy. It also mixes a behavioural restructuring into what should be a naming fix. I would rather keep the change to a pure rename in both files so review is trivial.

The identifier strings themselves must not change. They are the keys the game matches when removing the modifier. Transient modifiers are not meant to be written to save data, but keeping the strings identical avoids any question of a leftover modifier that the removal no longer recognises. Every use in each file has to be updated together, which is the declaration, both add sites and both removeModifier calls, or the code won't compile.

The two files differ in ways I will leave alone. Iron uses addOrUpdateTransientModifier while exoframe uses addTransientModifier, and they order the base-value reset and the removal differently. None of that is touched here. Other procedures in the project may declare a similar constant and still need a look for consistency. No behaviour changes, so there is no new test to write. Existing coverage, or a manual check, should confirm that right-clicking either axe still pins speed and jump to zero and that both are restored when the tick-65 task runs.